The ride-booking code in app.elrevo does not build: it imports ResponseResult and its helpers from several different packages, and some calls no longer match the classes they use. Everything should build against the single network package, and ride-option selection should keep working as it does now.

This file imports ResponseResult and dataOrNull from response. The sibling observers and helpers use response, responses, oe or app.common for the same type. I am moving all of them to network so there is one shared result type. The second problem is in rideOptionSelectedCoroutine. It rebuilds every RideOption with named arguments, and those names probably no longer match the constructor's parameters. So I am passing the arguments by position instead, in the order the constructor declares them: itemId, price, the selection flag, vehicleType, distance, pickupPointName, isSpecialFareRide.

The risk with positional arguments is that two parameters of the same type can be swapped without a compile error. I still need to check the constructor's exact order. That matters most if fields such as vehicleType and pickupPointName are both strings. The selection rule itself should stay the same: an option is selected exactly when its vehicleType equals the tapped item's vehicleType. A test should cover a list with several options. It should check that only the options with the matching vehicle type are selected, and that every other field comes through unchanged.